Whether a train is kept in the parsed list, and whether it is marked bookable, sometimes depends on an earlier train or on another request rather than on the train itself. If a train's date or departure time cannot be parsed, it takes whatever verdict the previous train got. Parses running at the same time on different threads can overwrite each other's result. One parse path marks every train bookable without checking its departure time. Each train should be judged on its own departure time, and a train whose time cannot be read should be dropped.

Right now the class holds a private static boolean `IsOk`. Each parse loop assigns it from `isCanBook(date, departureTime)`, sets status "3" when it is true, and reads it again later in the same iteration to decide whether to keep the train. The assignment sits inside a try/catch. When `isCanBook` throws a ParseException because the strings don't fit "yyyy-MM-dd HH:mm", the assignment is skipped and the flag keeps its previous value. That value may come from the prior train, from an earlier call, or from another thread parsing a different response. One of the methods, around the later parse loop, never calls `isCanBook` at all. It sets status "3" unconditionally, but its inclusion check still reads the shared flag, so what it keeps depends entirely on leftovers.

The root problem is a static field doing the job of a per-iteration local. I'll drop the static field and declare `boolean IsOk = false` inside each loop body, just before the try. Synchronizing access or resetting the static at the top of each loop would remove the carry-over between trains. They would not stop cross-thread interference without serializing all parsing. A local fixes both, and it defaults to "not bookable" when parsing fails, which is the conservative outcome. I'll keep the name `IsOk` so the later reads in each loop need no edits, even though it breaks Java naming style. In the method that forced status "3", I'll use the same try/catch around `isCanBook` as the other loops, so status and inclusion both follow the time check.

This changes behavior on purpose. Trains with malformed date or time strings are now always dropped. In the formerly unchecked path, trains departing less than two hours from the current minute are now excluded, and their status is no longer set to "3". The comment in the first parse loop and the Javadocs on `getTrainResult_New` and on `isCanBook` describe the shared-flag behavior, so I'll rewrite them. The `getTrainResult_New` comment says that path never calls `isCanBook`, so I need to confirm which loop belongs to which method while I edit. Any callers that relied on the old lenient inclusion probably deserve a look.

Tests should pin down several things. A valid train followed by one with an unparseable departure time keeps only the first. A train departing within two hours is excluded, and one departing later is kept with status "3", in every parse variant including the one that previously skipped the check. The parse order of trains must not affect which ones are kept. Running two parses concurrently, one with all-bookable data and one with all-unbookable data, should yield consistent results for each.